Coroutine bodies such as LoadSettingsCollector check their resumed result through the merged helper class `a`, via `x0`, instead of calling the Kotlin library directly. That extra hop hides what the check does. Each body should call the library's failure check itself, so the helper can lose its coroutine wrappers.

Right now LoadSettingsCollector's `h` begins with `c.d.a.a.a.x0(obj)`. In the helper class, `x0` does nothing except call `ResultKt.throwOnFailure(result)`, so the indirection adds no behaviour. I want each coroutine body to call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. Behaviour is unchanged: a failed result still throws before `value` is cast to `FlowResult`. Only a Success updates languageNameEvent. Any other result leaves the label alone.

The same swap applies to the sibling collectors: WeeklyRateCollector, ObserveSelectedLanguage, WeekExpenseCollector, CurrencySymbolObserver, ObserveSelectedCurrency and ShowItemDetailCoroutine. Once none of them reference `x0`, I can delete it, along with the `b0` launch wrapper and their now-unused imports. Before deleting, I still need to search the whole project for any remaining `x0` or `b0` callers. A test should confirm that a failure result still throws, and that a Success with a Currency still emits its name.